The grid callback interface has misleading method names. getColumnCount and getRowCount actually return the selected column and row, and getCellSpacing returns the page count. Every grid view implementing it is hard to read and easy to get wrong. Rename the methods to say what they return, and name the cell-layout parameters, across all implementers.

In this view, getColumnCount returns selectedCol and getRowCount returns selectedRow. getCellSpacing returns pageCount, and getPageCount(PageComponent) forwards to getCellSpacing(heroGrid). None of these names except getPageCount matches what comes back. MallDetailView even calls grid.getRowCount() and grid.getColumnCount() on the component for real dimensions, so the callback names collide with genuine counts. I am renaming the GridMetrics methods to getSelectedColumn, getSelectedRow and getGridPageCount. I am also naming layoutCell's integer arguments page, row, column, x, y, width and height.

This is a rename with no change in behaviour. Every implementer has to move in step, or the build breaks. That covers this class, NationListView, HeroAmryInfoView, TowerView, NationLegionListView, BattleTargetView, MallDetailView and QuestView, plus any GridComponent callers, which still need a look. Some implementers return odd fields, such as pressedY or columnCount. I leave those values as they are. A test should check that the selection and page-count values the grid receives are the same as before.